The map-based experience screen no longer builds against the shared model and helper classes that the rest of the experience feature now uses. The city, group and device records, the adapters, the message handler and the pin-image callbacks all have different names and field names than this screen expects. The screen also carries its own fixed service address instead of the configured one. I want it aligned with the same types and configuration as the other experience screen, so both read one data model, behave alike when a marker is tapped, and can be pointed at a different server without code edits.

Today the activity depends on a set of types and field names that have moved on. It reads `cityListResult.code` and `cities`, casts entries to `CityInfo`, reads `renResult.groups`, and treats each `DeviceGroup` as having `id`, `name`, `iconUrl` and `videos`. It also treats each `VideoInfo` as having `name` and `online`. Marker titles are set from `item.name`, and `openMediaPlay` and `openMediaPlay2` pick the tapped device by comparing names. The handler is built on `MessageCallback`. The category list uses `IconListAdapter`, the info window uses `InfoWindowAdapter`, and the two pin download paths use `PinImageListener` and `PinBitmapListener`. In `onCreate` the service URL is a fixed literal.

The handler callback now fills `itemsByCategory` keyed by `groupId` with `mpList`, and it dedupes devices by `mpId`. The other experience activity reads `status`, `cityList` and `ProgramInfo` too. So this file has to follow the same names: `ProgramInfo`, `status`, `cityList`, `groupList`, `groupId`, `groupName`, `mapIconUrl`, `mpList`, `mpId` and `onlineFlag`. The class swaps go the same way. `ExperienceGroupAdapter` replaces the icon list adapter, `MarkerInfoWindowAdapter` the info window, `ExperienceHandlerCallback` the handler, and `PinBitmapCallback` and `PinBitmapCallbackTwo` the two pin paths. `gridAdapter.setData` becomes `setItems`. For the URL I call `ServerConfig.defaultServiceUrl()` rather than keep a second literal, which matches how the back activity now builds its URLs from `ServerConfig.serverUrl()`.

The one change here that alters behaviour is the device key. I could keep matching by a display name, but the callback now dedupes by `mpId`. Titling markers with `mpId` and looking the device up by `mpId` keeps the marker, the lookup and the deduped list on one key. Two devices that share a display name then no longer resolve to whichever comes last. The title and the lookup have to change together, or every tap falls through to the fresh `VideoInfo` whose `onlineFlag` is presumably false, and nothing plays. Both the category branch and the all-groups branch of the marker loader set the title, so both need it.

Some edge cases need a look. `groupList` is cast to `ArrayList` when assigned to `categoryList`. If that field is declared as a plain `List`, the cast only holds if the parser actually builds an `ArrayList`, so I should check that. The lookup loops call `item.mpId.equals(...)`, so an item with a null `mpId` would throw, just as a null name would before. I should check whether the parser can leave it null. When `cityList` is null or empty, the message still carries `status` and the connection fields stay untouched. That matches the current guard.

The info window adapter probably records the title view it built last. So I add a public `extraTextView` on the activity, the counterpart of `infoText` on the back activity. The name is unclear, so a short doc comment says what it holds. I still need to confirm the new adapter writes it and nothing else expects a different name. The group adapter, the handler callback and the two pin callbacks also still need checking. They should reach this activity only through the existing static accessors such as `getIconAdapter` and `getImageLoader`.

A test should load a city list and a group list, then check a few things. `categoryList` should hold the groups, and `itemsByCategory` should be keyed by `groupId`. Each marker title should equal its device's `mpId`. Opening playback with an `mpId` should find that device, and only when `onlineFlag` is true. Two devices with the same display name but different ids should each open their own stream. An empty city list should still send code 43 with the status. After `onCreate`, the service URL should equal the configured default.